The exam header fragment still calls its helpers through short, unclear names: a scheduler class from an odd package with methods like b() and a(), a lifecycle transformer called g(), a popup builder reached through f.v.c.b_2.a_2 with a(...) and r(), and a UserSession helper. These names do not read as the RxJava, Android scheduler, lifecycle and XPopup APIs they are meant to be, so the fragment is hard to follow and probably will not build against the real libraries. The fragment should use the same readable, standard APIs and the same user manager as the rest of the app, with no change in behaviour.

Two methods in this fragment send requests keyed on the default city's id. openTitledLink asks the counsel service for province URLs, and isSpecialType asks the user service for the teacher's WeChat. Each one shows the loading view, then chains compose(g()), subscribeOn(Schedulers.b()) and observeOn(g.a.s0.d.AndroidSchedulers.a()). The WeChat result is then shown in an AddWeChatPop through new f.v.c.b_2.a_2(appContext).a(...).r(). None of these names says what it does. The intent is still plain from the call shapes: a lifecycle binding, an io scheduler, the Android main thread, and a popup builder that takes a custom view and shows it.

I am replacing each call with its readable equivalent. g() becomes bindToLifecycle(). The schedulers become io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). The popup becomes XPopup.Builder(appContext).asCustom(...).show(). UserSession becomes UserManager. The imports follow the same pattern. I am not writing wrappers or aliases, since Java cannot alias an import anyway. UserInviteActivity, CourseAuditionFragment and LiveCourseFragment need the same treatment so the whole app uses one vocabulary. LiveCourseFragment composes with bindLifecycle() and not bindToLifecycle(). That may be a different helper on its base class, so it still needs a look before I assume they match.

The behaviour must not move. Requests still run on the io thread and results still arrive on the main thread. The comments say the loading view is hidden on every outcome, including a status other than "1" and a failed request, and that should still hold. The popup should still be built from the remark and wechat values. A test should pin down that the loading view is hidden in all three cases and that the WeChat popup shows the returned values. A compile check across the affected files would confirm that every old short name is gone.